The call transfer picker misbehaves in two places. If you long-press delete while no number has been typed, the dialpad shrinks even though the number row was never added. If the company directory holds a single contact, tapping its letter in the side index tries to read a second list row that does not exist. The dialpad should keep its size and the index tap should work with one contact. A failed call-record load should also be logged rather than silently ignored.

Today hideDialNumberText hides call_transfer_tv_dial_number and always subtracts that view's gone-size height from call_transfer_root_dialpad's layout params. It assumes showDialNumberText ran first and added the height. Clearing an empty number, for example by long-pressing delete, calls it anyway, so the dialpad shrinks by one row. I'll check whether the number view is visible before hiding it, and only adjust the height if it was visible. I'll also skip the adjustment when params.height is not a positive value, because subtracting from a WRAP_CONTENT or MATCH_PARENT sentinel would be wrong. I prefer this guard at the hide site over tracking a separate flag, since visibility already records whether the row was added.

In the letter-index click handler, after stopScroll, the code reads getChildAt(1).getHeight() to size the jump. With one contact only child 0 exists, so getChildAt(1) probably returns null and the call fails. If there is exactly one child there is nothing to scroll to, so I'll return early. The empty onError in getCallRecords should log under the "SipCall" tag with the throwable. A test should build the picker with one cached contact and check two things: that a long-press on delete leaves the dialpad height unchanged, and that tapping the single index entry leaves "Diana Zhou" as the first visible row.